The fragment helpers for progress dialogs and alerter messages are called as top-level functions that take the fragment as their first argument, for example showFragmentDialog(this). Every screen has to pass itself in, and the calls read awkwardly next to receiver-style helpers such as showImagePickerDialog. The wanted outcome is for fragments to call these helpers directly on themselves, with what each screen shows staying the same.

In this fragment, onNafathResult and onVerificationStatus hand `this` to showAlerterFragmentMessage, showAlerterFragmentWithResId, showFragmentDialog and dismissFragmentDialog. Some of those calls use the named parameter `activity = this`, even though the argument is a fragment. I am turning the helpers into extensions on Fragment, so each call site becomes `this.showFragmentDialog()` or `this.showAlerterFragmentMessage(msg)`. The named `messageResId` argument to showAlerterFragmentWithResId can stay if the extension keeps that parameter name. The logic around the calls keeps its current shape: the loading check, the `hasError == true` check, the fallback to Error_Please_try_again, and the check for `isVerifiedViaNafath == false`.

The reason is consistency and readability, not a fix in behaviour. Extensions let the receiver drop out of the argument list and remove the misleading `activity` name. Keeping the old top-level functions next to the new ones would leave two styles in the codebase, so the change has to reach every caller. That includes ChangeMobileFragment, SubmitForumPostFragment and FilterFragment, plus reportException, which becomes `e.reportException()`. Inside anonymous objects and listeners, `this` no longer means the fragment, so those spots need an explicit qualifier such as `this@SubmitForumPostFragment`. The places I will check first are the apply block and the click listener in FilterFragment. A compile of the whole project is the real test. After that, a quick check that the loading dialog still shows and dismisses and that the alerter messages look the same is enough.